The ad loaders are built against more than one loader contract. Some use LoadCallback and MaterialLoader from app.sdk.ads.core.mediation.api, others from app.ad.core, and each has its own method names. Those names include onFailed/onLoaded, onLoadFailed/onLoaded, and loadMaterial. The wanted outcome is that every loader, including the GDT native express loader, uses the single shared contract in app.sdk.core.loader, with success and error reported through its onSuccess and onError. The native express loader should also let callers or tests choose which material is built around a loaded view, without copying the whole load flow.

NativeExpressLoader imports LoadCallback and MaterialLoader from app.sdk.ads.core.mediation.api. It reports failure with onFailed and success with onLoaded. Failure is reported in three places. The first is the early "activity not alive" check, with code -1, when the top activity is null or not alive. The second is the "no data back" branch. The third is onNoAD, which passes the SDK's error code and message through. Other loaders in the project, such as the Kuaishou sources and RewardVideoLoader2, use a different package or different names for the same idea. I am moving all of them onto app.sdk.core.loader, where the callback methods are onSuccess and onError. In this file that means changing the imports and renaming the four callback calls. The argument to each call stays the same, and so do the surrounding null check and return. The method this loader overrides probably keeps its name here, since the loader's method signature is not touched. I should still confirm it matches the new interface.

The material is currently built inline with new NativeExpressMaterial(nativeExpressADView), right after render() is started. I want that construction to be overridable. A subclass or a test could then supply its own material, and the load, render and holder logic would stay as it is. A small public createMaterial(NativeExpressADView) method that defaults to the same constructor does this. It changes nothing by default. The material returned is still stored in holder.material and delivered as a one-item list.

The other loaders shown need the same import and method renames. So do any remaining implementations or callers of the old interfaces, and those still need a look. Tests should check three things. The inactive-activity path yields onError with code -1 and "activity not alive". onNoAD forwards the SDK code and message through onError. Success calls onSuccess with exactly one item, and that item is whatever createMaterial returns, which is also the one stored in the holder.